Several ViewModel and helper classes import common library types under unclear aliases such as oo0oooo, oooO, O00O0000_2 and o00o0O0 in place of MutableLiveData, ViewModel, Consumer and AndroidSchedulers. Anyone reading WebViewController or the related view models has to decode these aliases to see what the code does. The goal is for these types to appear under their real names everywhere, with behaviour unchanged.

In WebViewController the class extends ViewModel through the alias oooO. Its loadingState, progressState and urlState fields are built with oo0oooo, which is MutableLiveData. The inner UrlFilter implements O00O0000_2<Uri>, which is RxJava's Consumer. These are plain `import ... as` aliases and nothing else, so the compiled result is identical. The only cost is readability. I'll drop the aliases and use the real names at every use site. Adding a typealias file would keep the strange names around, so I won't do that.

The same aliases appear in GetUpEarlyViewModel, RecordsViewModel, BatteryMonitor, TimelineBuilder, ItemListModel and TimelinePresenter, so I'll rename them together for consistency. o00o0O0.mainThread() becomes AndroidSchedulers.mainThread() wherever it's used. One edge case is a local Consumer or ViewModel symbol clashing with the unaliased import, and each file needs a look for that. I'm leaving the ByteDecryptor as StringDecoder alias and the encoded byte arrays as they are. No new test is needed. The main check is that the project compiles and the existing tests still pass. I'll also make sure no reference to the old alias names is left anywhere.